The accounting ledger side is missing two queries that other features need. First, there is no way to see the debit and credit lines of the ledger transactions posted for a given invoice, credit memo or receiver. Each line should come with its transaction number, date and type, plus the transaction currency. Second, there is no summary of receipts that have not yet been deposited. It should be filterable by company unit and date range and grouped per customer, check and debited account, with the amount totalled and the ledger transaction numbers listed. Batch deposit and the debit/credit review screens depend on both.

Today the GL DAO can count ledger categories and run plenty of other ledger queries, but nothing joins GeneralLedger to its AccountDebit or AccountCredit lines keyed by an order number. Nothing else gives a grouped view of undeposited receipts either. Other code changing alongside this, the AR and AP batch receive/payment queries and an AccountDebitsCreditsAlarmExecuter being wired into the service, suggests callers now need these reads. So I'm adding two methods here.

For the debits/credits lookup, the order number matches gl.invoiceNumber normally and gl.receiverNumber when the caller says it is a receiver. The debit and credit entities are separate mapped classes, so I'll run the same HQL twice. The first pass uses AccountDebit and the second AccountCredit, each joined on line.pk.transactionNumber = gl.transactionNumber and ordered by transaction date, transaction number and item number. One loop over i in 0..1 keeps the row mapping in one place. Only the cast and the getDebit versus getCredit call differ. Each row becomes an AccountsCreditDebitListResult with the transaction's number, date and type, and the line's unit, account, amount and description. The result's currency is taken from any transaction that has a non-empty currency. That means the last non-empty one wins. It is probably uniform per order, but that is an assumption. An order with no postings yields empty debit and credit lists rather than null.

For the deposit summary, I select GeneralLedger joined to AccountDebit where transactionType is 'R', deposit is false and received is nonzero. I add optional filters on d.companyUnitId, trimmed, and on the transaction date range. The range uses BB2Util's min/max time helpers so whole days are included, matching how the AR/AP batch queries treat their ranges. Filtering the unit on the debit line rather than the transaction is deliberate, since the debited account's unit is what a deposit goes to.

The catch is that a receipt transaction may have several debit lines, which would multiply its received amount. I keep a HashSet of transaction numbers already counted and skip repeats. Because rows are ordered by item number within the transaction, the first debit line decides the account and unit the receipt is grouped under. Grouping uses a LinkedHashMap keyed on customer, check number, account and unit, so the output keeps the query's customer/check order. Each group sums gl.getReceived() and sets actualAmount to the same total. It also builds a comma-separated glNumber by appending transaction numbers. Name and memo come from the first transaction in the group. A null check number still forms a valid key because string concatenation turns it into "null".

The imports for AccountDebit, the new result types, HashSet and LinkedHashMap come with this. DebitsCreditsResult and DepositSummaryResult need the setters used here, and I still need to check that they exist alongside. The service layer has to expose both methods. I should confirm that the deposit flag and received amount are mapped fields on GeneralLedger under those names.

Tests should check that a receipt with two debit lines is counted once, under its first line's account. They should check that two receipts with the same customer and check merge, with summed amount and "T1,T2" glNumber. The date bounds should include the whole end day, and the unit filter should apply. For the debits/credits lookup, the receiver flag should switch the matched column, and debits and credits should land in their respective lists in date/number/item order.